The course search presenter's success callback names its CourseSearchBean parameter `freeZoneBean`. This misleads anyone reading or debugging the search flow into thinking it handles free-zone data. Other presenters have the same problem with FaceRecordBean. The callback parameters should have names that match the bean types they receive, and behaviour should stay exactly as it is.

In CourseSearchPresenter, the Action1<CourseSearchBean> subscribed to mLoader.getCourseSearchInfo checks whether the status equals "200". On a refresh it either shows the no-data view, when getResult().size() is 0, or calls addData and refreshComplete. When loading more pages it calls moreData and loadMoreComplete. The only defect is readability: the parameter is called `freeZoneBean`, probably because the callback was copied from a free-zone screen, so its name says nothing about the CourseSearchBean it actually holds. The login-view presenters (Record, Face, All) show the same pattern for FaceRecordBean.

I'm renaming the parameter to `courseSearchBean`, and to `faceRecordBean` in the login-view presenters, and updating every use inside each callback body. I'm not pulling the shared refresh/load-more logic into a common helper. That would be a larger structural change with more risk, and the goal here is only clearer naming. Because the scope is local to each anonymous class, nothing outside has to change. No behaviour changes, so there is nothing new for a test to pin down; the existing tests should still pass, and compilation confirms that no reference was missed.